The game-reset code uses bare literals: 0 and 1 stand for the man and woman toilet types, and 6 is the number of people slots it loops over. These values can silently drift from the rest of the game. The reset should use the same named values the game uses elsewhere.

Right now the reset sets LeftToilet_Type[1] to 0 and RightToilet_Type[1] to 1. The comment says these mean a man toilet on the left and a woman toilet on the right. The loop that sets each People_State slot to PEOPLE_STATE_IDLE and hides it runs for i below 6. None of these numbers says what it means. If the number of people slots changes, this loop would reset the wrong count: too few, and stale slots stay visible; too many, and it indexes past the array.

I will switch to TYPE_MAN, TYPE_WOMAN and MAX_PEOPLE_COUNT. I expect these constants already exist in the class, or will be declared with the values 0, 1 and 6. That needs a look. The constants must match what ChangeLeftToiletImage and ChangeRightToiletImage check for, and MAX_PEOPLE_COUNT must equal the length of People_State. Other loops over people probably still say 6 and should be checked. Behaviour should stay the same. A test should check that after a reset every slot is idle and the two toilets show man and woman.